The project needs to build under a Java source level without lambda support. Today several classes rely on lambda expressions, including the feedback submission in UserHelpActivity, the upgrade dialog's dismiss listener, and the edit presenter's background tasks. These should be written so the code compiles without lambdas while keeping exactly the same runtime behaviour.

In UserHelpActivity the feedback call to submitFeedback passes two lambdas to subscribe. The first checks whether response.getCode() equals 1. If it does, it toasts a thank-you message and finishes the activity. Otherwise it toasts response.getMsg(). The second lambda toasts a network-failure message on error. Lambdas need Java 8 language support, and that is what we are removing. UpgradeDialog's setOnDismissListener and EditPresenter's start(...) calls use the same pattern and get the same treatment. I'll replace each lambda with an anonymous inner class of the interface it stands for. Here that means two io.reactivex.functions.Consumer instances, typed to ApiHttpResponse and Throwable. This needs new imports for Consumer and ApiHttpResponse.

Typing the success consumer as ApiHttpResponse assumes that is the element type emitted by submitFeedback. I should check the service signature, because a mismatch will not compile. The anonymous classes call toast and finish on the enclosing activity, which works the same way from an inner class. The subscription is still added to disposables, so cleanup is unchanged. A test should check three outcomes: code 1 shows the success toast and finishes, any other code toasts the server message, and an error toasts the network message.